The profile picture code reads the EXIF orientation and compares it against bare numbers (6, 3, 8, with 0 as the fallback), so a comment has to explain what each value means. Readers must keep that comment and the code in sync. The checks should say what they mean directly, with no change in how images are rotated.

Today the loader in ActivityProfile reads TAG_ORIENTATION with a default of 0. It rotates the matrix 90, 180 or 270 degrees for the values 6, 3 and 8. Any other value leaves the matrix unrotated. The only thing tying those numbers to their meaning is a three-line comment. I want to use ExifInterface's own constants: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. Then the code documents itself, and the comment only needs to say that anything else, or no tag at all, leaves the image unrotated. The values should be identical, so behaviour should not change. It is worth checking which ExifInterface class is imported, to confirm the constants exist there. I am keeping the logging and the if/else chain as they are.

The same rotation block lives in FragmentProfileInfo and gets the same edit. I am also replacing magic numbers nearby: request codes in onActivityResult, the SDK check in FragmentChat, and the SharedPreferences mode 0 in Utility and MyFirebaseMessagingService. A test would feed images tagged 6, 3 and 8, plus an untagged one, and check that the rotations are unchanged.